The view binding classes in app.ui.binding, ShimmerItemBinding3 among them, pass raw integers such as 2131558663 and 2131362693 to inflate and findChildViewById. Nobody can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong view, or at none. I want every layout and view id in these bindings written as a named resource reference from the app's R class. The behaviour, the lookup order and the error messages should stay exactly as they are, while the code becomes readable and stops depending on the numeric values.

ShimmerItemBinding3.inflate inflates layout 2131558663 with attachToRoot false and adds the root to parent itself when attachToParent is set. bind then looks up five children by raw id. First it finds a plain View and an ImageView. Then it finds a TextView, a Button and a ShimmerFrameLayout. Before each lookup it sets the local `id`, so a failure names the view through getResourceName. Nothing in the code says which resource each literal stands for. It keeps working only while the generated ids keep those exact values. Any change to the resources can reshuffle them without a compile error.

The fix is to swap each literal for its symbolic name from ru.welnonix.R. The layout becomes R.layout.shimmer_item3. The ids become R.id.dish_detail_image_empty_item, recommendedImage, recommendedName, recommendedPrice and upsale_shimmer_view. That means importing ru.welnonix.R. Some of these names don't match the field names; for example the Button `actionButton` is looked up by R.id.recommendedPrice. I leave the fields alone to keep the change to resource references. Renaming them would ripple into every caller.

I also keep the `id = …; findChildViewById(view, …)` pairing as it is, with the named constant written out in both places. Using `id` as the argument would be shorter, but the other bindings follow the same pattern, so I stay consistent. Keeping the order matters because it decides which missing view the exception reports first. RadioItemBinding, ProductDetailBinding and ShapeShimmerBinding get the same treatment. ProductDetailBinding reuses dish_detail_image_empty_item for its shadowBottom. That is fine, since each lookup searches only under its own root. I should check that every referenced name actually exists in R. A wrong mapping would compile but bind the wrong view, and a cast to a mismatched type would fail at runtime.

A test should inflate shimmer_item3 through ShimmerItemBinding3.inflate and assert that all five fields are non-null and have the expected types. It should also cover both attachToParent values. A second case should bind a layout missing one child and check that the NullPointerException message names that child's resource. That confirms each named constant resolves to the same id the number used to.